The multi-purpose listener classes, CardReaderDialogListener among them, store their dispatch value in a field named switching_field and take it as a bare int i. Both names are unclear. Readers should see plainly that this value selects which handler the listener runs.

CardReaderDialogListener keeps the activity and an int passed in as i, stored in switching_field. onClick switches on that field. Case 0 calls CardReaderActivity.onCameraDialogConfirm with the activity, the dialog cast to MessageDialog, and the view. The default branch handles the rest, and the handler's boolean goes back to the dialog library unchanged. The class comment already calls one value the confirm path and any other value the cancel path. The code says neither "selector" nor what i means, so a reader has to piece it together. I want the field and the constructor parameter both named selector, so the name matches what the value does.

I'll do a pure rename and leave the switch, its cases and the return values untouched. The same pattern appears in CardReaderClickListener, CodeScanClickListener, GenCodeClickListener, FinishClickListener, ShopInfoCallback and GenCodeCheckedListener. I'll rename them all together so they stay consistent. The field is public, so I still need to search the project for any outside reads of switching_field. Behaviour doesn't change. A test should confirm that selector 0 reaches the confirm handler and that any other value reaches the other branch.